The Swing coverage viewer still depends on the old per-file coverage type. The core coverage model has been reworked: a new model is built from the whole database, and the per-file type has a new name and new fields. The viewer panels, including the minimap, need to work against the reworked model so the reporter compiles and keeps showing per-line coverage.

The minimap panel keeps a `SourceFileCoverage` field and takes one in `setCoverage`. Its `lineCount` comes from that coverage, replacing the value given to the constructor. The per-file type has been renamed `SourceCoverage`. Its line arrays are now `methods`, `stmts` and `conds`, and the uncovered check on them is `isHighlighted` instead of `isUncovered`. Until every panel in this package moves over together, the package will not compile. For this panel it is a type swap on the import, the field and the setter. I could keep an adapter around the old type, but the tree now builds its view from `CoverageModel` over the whole database, so a bridge would only hide the rename.

The same swap is needed in the gutter, the source viewer and the navigation panel. In the navigation panel, the next/previous search also has to use the renamed arrays. The painting code in this class probably reads per-line entries too, so I still need to check it against the new names. A test should load a file's coverage, hand it to `setCoverage`, and confirm that the line count and the position a click scrolls to both follow that coverage.